The detail panel's episode sheet and the player's episode popup each carry their own copy of the same logic: access to their views and rows, and a pick that closes the chooser and then reports the chosen episode. These copies can drift apart. Both choosers should share one definition of this behaviour, and nothing callers see should change.

Today EpisodeDialogHolder, a PopupWindow, keeps a private onPick, binding and adapter. It exposes binding(), episodes() and selectEpisode(), which calls dismiss() and then onPick(item). EpisodeDialog, a BottomSheetDialog, repeats the same members, except that its binding is an EpisodeInputBinding built from context. The two extend different framework classes, so a shared base class is not possible. An interface fits better. It declares binding, adapter, onPick and an abstract dismiss(), and it implements binding(), episodes() and selectEpisode() once. Both PopupWindow and the dialog already provide a dismiss() that satisfies the abstract one. In both classes the three properties become public overrides instead of private fields.

Some edge cases need care. The adapter is built from ::selectEpisode while the class is still initialising. That stays fine, because onPick is a constructor property and is set before the adapter is built. The interface types binding as EpisodeInputBinding, but the popup builds an EpisodeInputHolder, so I have to confirm that this type conforms. Callers of binding() and episodes() should keep working, but they still need a check. A test should pin down, for both the popup and the sheet, that picking an item dismisses the chooser and passes that exact item to onPick.